The score-record loader in ActivityIntegral is hard to read. The end-of-range timestamp sits in a variable called `str`, and the interface layer is built with a redundant cast to Context. It should read clearly, in line with the naming cleanup going on across the app, and behave exactly as before.

Today the method formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in `str`. It prints it, then passes it as the fourth argument to testGetScoreRecord, after "1", "10000" and the fixed start date "2014-01-01". The name `str` hides that this value is the end of the requested date range. The `(Context) ActivityIntegral.this` cast adds nothing, since an activity already is a Context; other callers such as ActivityLeagueAdd pass the activity directly.

I'll rename the local to `endDate` at its three uses and drop the cast. Both are local and purely cosmetic, so the request parameters, the debug print and the callback stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that the call still sends the formatted current time as the end date and the same start date as before.